Some activities expose their running instance through static accessors with unexplained numeric suffixes. The main screen uses `getInstance3()` and the voucher-add screen uses `getInstance2()`. The numbers carry no meaning, differ between screens, and don't match the plain naming the project's other singletons use (`AppPreferences`, `AEJewelApp`). That makes helper code hard to read and easy to get wrong. Every caller, including the live-rate helper, the voucher helpers and the doc comments that describe them, should reach these screens through the same conventional accessor name. Behaviour stays exactly as it is today.

Every touch of the main screen in this helper goes through `MainActivity.getInstance3()`. This covers building the `PrefsStore`, the reconnect decision in the socket's close callback, and the network check before `socketClient.connect()`. It also covers both `runOnUiThread` calls that push incoming rate messages into the adapters. The same accessor wires the layout manager, item animator and adapters onto `lstAhd` and `lstRajkot`. It sets visibility and arrow icons in `updateRateVisibility()`, and it attaches the three click listeners in `setupClickListeners()`. The voucher-side classes do the same through `ActivityVoucherAdd.getInstance2()`: `VoucherAddHelper`, `VoucherDetailFetcher` and `CashEntryManager`. The class comments of `VoucherAddHelper` and `CashEntryManager` even name that accessor.

The problem is only the names. A "3" on one activity and a "2" on another tells a reader nothing. It suggests there might be other numbered variants with different semantics. It also breaks the pattern that `AppPreferences.getInstance()` and `AEJewelApp.getInstance()` already set in these same lines. I want every activity accessor to read like those, so a reader knows at once it is the usual static handle to the live instance.

I am choosing a straight rename at every call site. Keeping the old numbered method as an alias that forwards to the new one would spare the callers. But it would leave two names for the same thing, and the confusion would survive. A deeper rework is also possible: passing the activity or its views into these helpers instead of reaching into a static. That would change lifecycles and constructor signatures across several classes. It is a separate piece of work, and it would mix a behaviour change into what should be a purely mechanical one. Here each call keeps the same receiver, the same field access and the same order. Only the method name differs.

Before renaming, I need to confirm that neither `MainActivity` nor `ActivityVoucherAdd`, nor anything they inherit, already declares a `getInstance()` with a different meaning or return type. A clash there would either fail to compile or silently bind callers to the wrong method. I also have to catch every caller, not just the files I'm editing. A project-wide search for `getInstance2(` and `getInstance3(` should come back empty once I'm done. That includes comments such as the ones in `VoucherAddHelper` and `CashEntryManager`, which would otherwise point readers at a method that no longer exists.

The rename does not alter when the static instance is set or cleared. Any spot that reads it while the activity is absent behaves exactly as before. For example, the socket close callback may run on a background thread after the screen is gone. Those paths deserve a separate look rather than being folded into this change. The `stopped` flag check and the `isNetworkConnected()` gate in the close callback keep their current logic. So does the message handling that returns early on a null or empty message.

Testing is mostly a build plus a search, because the goal is identical behaviour. Beyond compilation, a quick manual or instrumented check should cover the main screen. Rate rows for Ahmedabad and Rajkot should appear. Tapping each header should toggle its list and swap the arrow icon. The Mumbai header should toggle `lstChennai` as before. Opening an existing voucher should still fill the receipt number, date, remarks and customer, and should still sort detail rows into the fine and cash lists. Adding a cash entry should still reject empty or non-numeric amounts.